The GraphQL JSON adapters perform their null checks through an opaque helper, `Jh2.k` and `Jh2.h`. Nothing about those names says what the call does or what it throws. Reviewers reading `TypenameObjectAdapter2` and its sibling adapters have to look elsewhere to learn what happens on a null argument or a missing `__typename`. The adapters should use the standard Kotlin runtime null-check calls instead, so the intent is obvious at the call site. Behaviour should not change.

In `b`, the adapter checks `reader` and `customScalarAdapters` with `Jh2.k`. It then loops over consecutive `__typename` fields, where the last value wins, and advances with `reader.D()`. Next it delegates the fragment to `AttributeAdapter2.INSTANCE.b`. Finally it calls `Jh2.h(typename)` before building the `QuickFilterEntry`, so a response without `__typename` fails instead of producing an entry with a null typename. `toJson` checks `writer`, `customScalarAdapters` and `value` the same way. It then writes `__typename` first and the fragment fields after. The names `Jh2.k` and `Jh2.h` are unclear. Going by their arguments and the surrounding comments, they are probably parameter and value not-null checks.

I plan to replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` from `kotlin.jvm.internal`, and add that import. I could write my own `Objects.requireNonNull` wrappers, but the sibling adapters (DateExpiredAdapter, OpinionIdAdapter, CountAdapter2, AllCompaniesDataAdapter) move to the same `Intrinsics` calls. FilterValueDisplayTypeAdapter swaps its single-letter `Intrinsics.k`/`.h` calls for the full names too. Matching them keeps the adapters uniform. The parameter-name strings stay exactly the same.

One thing still needs a look: whether `Jh2` throws the same exception types as `Intrinsics`. Parameter checks there throw NullPointerException, and `checkNotNull` throws NullPointerException as well. Some callers may rely on the exception type. Tests should cover three cases: a missing `__typename` makes `b` throw, repeated `__typename` keeps the last value, and a null `value` passed to `toJson` throws.